The history list adapter is written against an unclear base class, `e0_2`, and overrides single-letter methods (`a`, `c`, `e`, `f`). Callers elsewhere also use cryptic calls such as `d()` and `a.c(index)` to signal data changes. Nobody can tell which RecyclerView contract is being implemented, and the code is fragile to work on. The adapter should be expressed as a standard RecyclerView adapter with the familiar item-count, view-type, bind and create callbacks. Callers should notify changes through the usual RecyclerView notification calls. Row and ad rendering must stay exactly as it is today.

Right now `HistoryAdapter` extends `e0_2` and overrides four methods with opaque names. `a()` returns the size of `items`. `c(int)` returns 0 for an entry flagged `isAd` and 1 otherwise. `e(d1_2, int)` binds either an `AdViewHolder` or an item holder. `f(RecyclerView, int)` inflates `row_layout` for non-zero view types and `ad_item_rv` for type 0. The override comments already point at `androidx.recyclerview.widget.e0_2`, and apart from `f` taking a `RecyclerView` where `onCreateViewHolder` takes a `ViewGroup`, the signatures match `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` one to one. The problem is readability: anyone touching this has to reverse-map every call.

I'll make the class extend `RecyclerView.Adapter<d1_2>` and rename the four overrides to their standard names. The holder type `d1_2` stays, because the holders (`AdViewHolder`, the item holder) and the menu listener are built around it, and renaming them widens the change without any gain here. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. So I'll switch the parameter to `ViewGroup parent`, use it for `getContext()` and as the inflate root, keep the `checkNotNullParameter(parent, "parent")` check, and add the `ViewGroup` import. The `e0_2` import goes away.

Behaviour has to stay identical. View type 0 still means ad and anything else means a row. The missing-view lookup with `missingId` and its "Missing required view with ID:" exception stays as it is. Inflation still passes `false` for attach-to-root. In binding, holders that are neither ad nor item holders are still left untouched. `getItemCount` still calls `Intrinsics.checkNotNull` on `items`, so a null list still fails loudly rather than showing nothing. I'm not changing that here.

The callers have to follow. `HistoryLoadTask` calls `historyAdapter.d()` in three places right after assigning the adapter to a fragment field. Those become `notifyDataSetChanged()`. `HistoryMenuClickListener` calls `host.a.c(index)` after removing an entry, and that becomes `notifyItemRemoved(index)`. Any other place that calls the old single-letter names on this adapter, or treats it as an `e0_2`, probably needs the same update, and I'll search the project for those. Any leftover call will probably fail to compile once the base class changes, so the compiler should flag most of them.

For tests: `getItemCount` should equal the list size. `getItemViewType` should return 0 for `isAd` entries and 1 otherwise. `onCreateViewHolder` should give an `AdViewHolder` for type 0 and an item holder for type 1 when handed a plain parent view group. After a delete from the menu, the list should shrink by one with the correct row gone. After a reload through the load task, the recycler should show the new entries.